The in-app web view has three related problems. When the main page fails to load, the error hook seems to fire twice, so the error handling runs twice; the same happens in the e-visit web view. Files picked through the web view's file chooser are thrown away for every user except restricted proxy users, so most people cannot attach anything. When a page asks for file types that the app cannot offer, a toast appears but the page's file request is never answered. Each load error should be reported once, every user's chosen file should reach the page, and every file request should get an answer.

In onReceivedError(WebView, WebResourceRequest, WebResourceError), I call super first. Super hands main-frame errors to the legacy onReceivedError override. That override probably calls onWebViewError already. My own check then calls onWebViewError again whenever the request URL equals baseUrl, so a failed main page is reported twice. Adding !request.isForMainFrame() leaves the legacy path as the only reporter for the main frame. The base-URL check stays for other requests, so failing sub-resources still do not trigger the hook. EVisitWebViewActivity has the same pattern and needs the same guard. I chose this over dropping the super call, because the legacy path is probably what older API levels rely on.

handleChosenFileResult opens with a guard that returns unless ProxyUser.getCurrentUserOrNull() is a restricted user. That looks inverted. It also returns without calling resetFileChooser, so for ordinary users the WebView callback is left unanswered. Removing the guard lets every result reach the existing checks. Those checks still reset the chooser when the type is null or the result code is not RESULT_OK.

When fileChooserTypesForAllowedMIMETypes returns an empty set, I keep the toast and also call resetFileChooser, so the stored callback is answered with no files instead of waiting for a later reset. I will update that comment too.

Tests should check three things: onWebViewError fires exactly once for a main-frame load failure, a chosen file is delivered for a non-restricted user and for no signed-in user, and the callback receives an empty result when no MIME type maps to a chooser type.